Dragging the reach slider in settings saves the wrong number of flings. The value is cut down instead of rounded, so a drag that ends just below a whole step loses one. For example, stopping at 42.99% saves 42 instead of 43. The saved value should match the nearest whole number the user chose.

When the reach SeekBar stops tracking, the listener in SettingsFragment divides `seekBar.getProgress()` by `SEEKBAR_MULTIPLIER` and then calls `Math.round`. Both operands are integers, so the division truncates before rounding ever runs, and `Math.round` gets a value that is already whole. A progress of 4299 therefore becomes 42. Its own comment even admits the integer division. The simplest fix that keeps the slider's scale unchanged is to cast the multiplier to float, so the quotient keeps its fraction and `Math.round` rounds half up as intended. I'll also update the comment to say 4299 becomes 43. I'd rather not change the multiplier or the SeekBar's max, because other code that sets the slider position from the stored value probably depends on them.

In the profile area test, the existing reach interaction only taps the bar. I'll set the progress to 4299 and invoke the listener's `onStopTrackingTouch` through the Robolectric shadow, which needs a SeekBar import. Then I'll assert that `me.numberOfFlings` equals exactly 43, next to the existing less-than-50 check. That pins down the rounding, not just the range.